The asset-copy code in General carries noise that makes it harder to read. A local variable only forwards assetPath to the copy task, and the split result has a misspelled name (retrunImgName) that says nothing about its contents. Tidy both without changing behaviour.

Today copyAssets posts a Runnable that logs, creates a SaveBitmapTask and executes it. On the way it copies assetPath into copyAssetTaskParameter, a local that adds nothing, so I pass assetPath to execute directly. Further down, the copy routine splits assetsFile on "/" into an array called retrunImgName. The name looks like a misspelling, and it is misleading, because the array holds every path segment, not just a returned image name. I rename it pathSegments. The last element is still used as the destination file name in destDir, so "photos/a.jpg" still lands as "a.jpg" and overwrites any existing file of that name.

This is the same kind of cleanup the sibling classes are getting (the leading-underscore local in the application class, the redundant aliases in the Tapjoy setup), so I keep to pure renames with no logic change. No new tests are needed. A check that copying a nested asset produces a file named after the last segment would cover it.